The exit screen's "more apps" list has three problems. An empty server answer is cached and then reloaded, which probably starts another request straight away, in a loop. An answer that is not a valid list stays cached, so later starts keep showing nothing instead of fetching again. Each back press also creates a new native ad and never releases the previous one, and the last ad is not released when the screen closes. Empty or bad answers should lead to a clean retry later, and ads should not pile up.

Today the success callback stores the raw response under "exit_json", calls setTimeForApp, and then always calls setAppInList. The comment explains the order: the timestamp makes the next check see 0 hours and read the cache. But when the response is empty, the cached value is empty too. Going by the comments, showMoreApps then requests the list again, and that can repeat without end. When the JSON parse throws, the code only prints the stack trace. The malformed text stays in the cache, so each later start probably reads it again and shows nothing until the time window runs out.

My fix is to keep storing the response and the time, but call setAppInList only when the response is not empty, checked with TextUtils.isEmpty. In the JSONException handler I clear "exit_json" to an empty string, so the next start sees no cache and requests again. I prefer this to adding a retry flag, because the empty cache already drives the fetch path. First_Activity has the same flow for "splash1_json" and needs the same two edits.

For the native ad, onBackPressed assigns a new NativeAd to nativeAd every time it is online. I destroy the existing one before making a new one. I also add onDestroy, which destroys whatever ad remains and then calls super. A test should check that a non-list answer shows an empty grid and leaves the cached string empty. The test's doc comment should then say "dropped" instead of "cached".